The interface in app.invite is called UsernameFetcher, but it supplies the messaging token that gets saved with the user's name. It does not fetch usernames. The misleading name confuses anyone wiring up or reading UsernameViewModel and its dependencies. The interface should carry a name that matches what it provides, with no change in behaviour.

UsernameViewModel takes a SaveUsername and a UsernameFetcher, and it already stores the second one in a field called tokenProvider. The interface's own doc says it returns the messaging token saved with the user's name, or null when it can't be had. FirebaseTokenProvider implements it. So the field name, the implementation name and the doc all describe a token provider, and only the type name disagrees. That mismatch is the whole problem. I could drop the interface and inject FirebaseTokenProvider directly, but then the view model would depend on Firebase. Keeping the abstraction and renaming it to TokenProvider is the smaller and cleaner fix.

In this file I change the import, the field type and the constructor parameter type, and the field name stays as it is. Elsewhere, the interface declaration and FirebaseTokenProvider's supertype have to change, along with the Koin binding in AppModule, which becomes single<TokenProvider>. Any other references and test fakes probably need a look too. A test should confirm that the Koin graph still resolves UsernameViewModel with the renamed binding.